The small moving boss (the one that rises and dives) is the odd one out among the bosses. It derives from the generic screen base instead of the shared Boss base that Boss5 and Boss6 use, and its lifecycle hooks, fields and layer calls use their own names. As a result, code that drives bosses through the common Boss interface cannot set its phase, update it, start its attack, draw it or release it. It should plug into the same boss handling as the others, without any change to how it moves, flashes, takes damage or dies.

BossScreen currently extends GameScreen and relies on that class's members. It loads its sheet into a field called sheet, starts its appear animation with setAnimation(0, true), and takes commands in handleCommand. Per-tick work runs in updateState, the flash state is entered through restart, it paints in paint using drawX/drawY, and it frees images in clearImages. Collision goes through getMode() and isHit(). Hits reset frameIndex and call onDefeated, a miss calls onMiss, and contact calls onEnd. Animations are switched with layer.play. Boss5 and Boss6 already extend Boss and use a different vocabulary: setAnimation/setPlaying on the layer, posX/posY, startAttack, draw, die, onTouch, and PlayerStats.playerX/playerY. Because of that mismatch, whatever iterates bosses through Boss cannot treat this one the same way.

The fix is to make BossScreen extend Boss and rename every use to the Boss equivalents, keeping the logic intact. sheet becomes spriteSheet and the object's own setAnimation becomes changeState. handleCommand becomes setPhase, updateState becomes update, restart becomes startAttack, paint becomes draw, and clearImages becomes release, with the super call following the rename. setOffset becomes moveTo, getMode becomes checkPlayerHit, frameIndex becomes hitTimer, onDefeated becomes die, and onEnd becomes onTouch. On the layer, play becomes setAnimation, while draw, update, setLoop and isFinished stay. drawX/drawY become posX/posY. The hit coordinates come from PlayerStats.playerX/playerY. I could instead add adapter methods on GameScreen or keep both names alive, but that leaves two parallel APIs. The sibling bosses show that the Boss names are the ones in use.

One mapping needs care: isHit() becomes isAlive(). The names read differently. I need to confirm in Boss that isAlive plays the role isHit had at this point, which is the gate deciding whether mode 0 counts as a hit before the damage branch. If it doesn't, the hit and miss branches would swap. Likewise checkPlayerHit has to keep returning 0 for the hit-or-miss case and 1 or 2 for contact, since the branching on mode stays as it is.

Nothing else about behaviour should move. The phase toggle still picks animation 1 for rising and 2 for diving, looping according to reverse. A hit that leaves health above zero still plays animation 3 looped, sets ready, and zeroes stepCount. Health clamps to 0 before die(). The defeated flag still guards against double damage. startAttack still sets state 2 and loops animation 3. Drawing still offsets by GameContext.displayMode and GameContext.lastKey, then updates the layer and checks isFinished.

Other code also has to follow. Anything that constructed BossScreen as a GameScreen, or called handleCommand, updateState, restart, paint or clearImages on it, must switch to the Boss names. Fields that GameScreen provided and this class still touches, such as phase-independent state, health, defeated, ready, stepCount, offsetX/offsetY, layer and images, need to exist on Boss or in this class itself. The remaining unchanged code in the file, such as onMiss and setState, should be checked against Boss as well. PlayerStats has to expose playerX/playerY, which the Boss5 code already uses.

A test should drive the boss through a Boss reference. It should verify that setPhase(0) moves the boss to its offset and stops the appear animation, and that alternating phases select animations 1 and 2. A hit should lower health by PlayerStats.damage once per defeated cycle and play animation 3. Damage reaching zero should clamp health and call die. A contact result from checkPlayerHit should route to onTouch, and startAttack should leave state 2 with animation 3 looping.